The quick-create progress dialog, and other panels that read monitor template details, still cast every element taken from the template-details list to CommonTemplateListDetail. These casts clutter the code, hide the list's real element type, and earn no compile-time checking. Callers should read template entries straight from the typed list, with no casts, so that a wrong element type shows up at compile time rather than at runtime. Behaviour must stay the same: the first template entry is used as before.

In PerfQuickCreateProgressDialog, each read of getTemplateDetails().get(0) from qckMonitorResDetails or createMonitorInstReqInfo is wrapped in an explicit (CommonTemplateListDetail) cast before getTemplateID() is called or the value is handed to m_slaPanel.setSelectedTemplateId. setTempDetailToProgress casts the same way. The casts are needed only if the list is untyped. The accessors probably now return a list parameterized on CommonTemplateListDetail, which other files change alongside this one, so the casts are redundant and I can drop them. I should confirm that both request types declare that generic return type, because without it the code won't compile once the casts go.

I'm removing the casts rather than adding wrappers or helpers, because once the element type is generic the plain get(0) already has the right static type. DataModifyTemplatePanel does the same with its iterator, assigning itr.next() directly, which suggests the iterator is typed there too. Other callers of these getters probably need the same cleanup, and raw List uses should become typed.

On edge cases, nothing changes. An empty list still throws IndexOutOfBoundsException from get(0), as the existing comment says. A null first element reaches setTempDetailToProgress as before and is handled by the null test that comes after. Only the first template is used, as before. A test should check that the dialog still takes the template ID of the first entry and puts it into the template-type map with type 2, and that the SLA panel receives that same first entry. Mostly the compiler is the check: the code must build with no unchecked warnings.